When a user accepts the suggested email in the confirm-details dialog, the screen calls a method on the sign-up presenter that no longer matches the presenter's interface, so the confirm-details screen no longer lines up with the rest of sign-up. Accepting the email should still submit the same registration details, using the presenter's current registration entry point.

Today the positive-button handler of the email confirmation dialog gathers the first name, surname, date of birth, email, trimmed promo code, loyalty card, loyalty PIN and Facebook token. It builds the same payload as submitDetails, then calls presenter.confirmEmailAndRegister. The user has already accepted the email, so this path deliberately skips validateAndRegister. Other sign-up files are moving to renamed collaborators at the same time. I take it that the presenter's "register without re-validating the email" entry is now called register. If the activity keeps the old name, it will probably no longer compile against SignUpPresenter.

The smallest fix is to point the call at register with the same arguments in the same order, and to update the comment that names the target method. I am not routing this path through validateAndRegister. That would bring back the email check the user just dismissed and could show the dialog again. I still need to confirm that register takes the same eight parameters with the same types and nullability. A test should check that accepting the dialog calls register once with the entered values and never calls validateAndRegister. It should also check that choosing to edit sends nothing.